The test suites give every controller an opaque product id such as "t3update", "t9keys", "t3badsign" or "job1". The prefixes mean nothing to a reader, and near-identical names like "t3keys" and "t9keys" are easy to confuse or reuse by mistake. Each test should use a short product id that says what that test exercises, such as update, fetch, badsign, keys, throttle or notify. The ids must stay distinct across the suites, and every assertion that repeats a test's id must match it, so the suites read clearly and behave as they do now.

In this test class each case builds its controller with build(...) or builder(...) and a product id like "t3update", "t3keys", "t3badsign", "t9events", "t9keys", "t3throttle" or "t3notify". Several cases read that id back through ctrl.productVersion(), which returns a pair of the product id and a version, for example "t3update" to 3 or "t9keys" to 22. The "t3"/"t9" prefixes carry no meaning I can rely on. They make "t3keys" and "t9keys" look related even though one covers fetching signed config files and the other covers key requests and notifyUpdate while offline.

The id matters for more than readability. The controller test next door asserts that builder("job1").build(context) hands back the same instance on a second call, so building with an id that is already in use probably returns an existing controller instead of a fresh one. The ids therefore have to stay unique across every test that can run in the same process. That covers this class, the controller test, FilterManagerTest and IpSwitcherTest. A collision would let one test inherit another's stored configs, product version or running state.

I want to name each id after what its test checks. checkUpdateStoresNewerConfigsAndViewsReEmit becomes "update". requestKeysAndRequestConfigFetchSignedConfigFiles becomes "fetch". The bad-signature case becomes "badsign", and the statistic-handler case becomes "events". The offline requestKeys case becomes "keys", the 120s throttle case "throttle", and the notifyUpdate case "notify". In the other suites, "job1"/"job3"/"job5"/"job6" become "build"/"view"/"reports"/"proxies", "t3filter" becomes "filter", and the IpSwitcher ids become "ipswitcher-rules" and "ipswitcher-failed". I keep the ipswitcher prefix there because those ids already had it. I considered keeping a numeric scheme and only tidying it, but numbers still say nothing and still invite reuse. Descriptive words make a clash obvious in review.

The edge cases are the places that echo the id. Every productVersion() assertion has to change together with the build call in the same test: "update" to 3, "badsign" to 0, "keys" to 0 and then "keys" to 22, "notify" to 5, and "reports" to 7 in the controller suite, where an await compares against the pair. I also need to look at whether the product id feeds into database or file names. The update test filters context.databaseList() for entries containing "demo@" and expects exactly one ending in "demo@3". If those names include the product id, the new ids are still unique, so that check should hold. I should still confirm that no other test filters for an old id.

Nothing in the production code needs to change. The builder takes whatever string it is given, and the server fixtures (serveDatabase, server.productVersion, the signed files written into configs) do not depend on the id. I will search the test sources for any remaining "t3", "t9" or "job" ids so that no test keeps an old name that now collides with a new one, or is left unchanged without reason.

The tests themselves are the check. Each one must still pass with its new id, and the pairs returned by productVersion() must carry the new names. The assertSame in the controller suite must still show that building twice with "build" returns the same controller. Since the change is mostly a rename, the main risk is a missed echo of an old id or two tests ending up with the same name, and running the whole suite together would catch either.